The AI-write category chips in the search adapter crash while binding when the item list holds a null entry, either at the first position or at the position being bound. The list should render without crashing, with null entries treated as empty chips instead of bringing down the screen.

The bind code already guards some reads: the title falls back to an empty string when the item at `position` is null, and `bindLeftIcon` receives null when the position is out of range. Two reads dereference items without any check. `showArrow` reads `items.get(0).showThirdCategoryArrow` after checking only that the list is non-empty, and the call to `viewHolder.bind` reads `items.get(position).useThirdCategoryIndex` directly. Either one throws a NullPointerException when the list contains a null entry.

I'm adding null checks at those two reads and keeping everything else the same. If item 0 is null, `showArrow` becomes false. If the item at `position` is null, I pass -1 as the third-category index, which probably matches how -1 already means "no selection" for `selectedIndex`. I still need to confirm that `bind` treats -1 as "none". A test should bind a list with null at index 0 and at the bound position, and check that there is no crash, no arrow, and an empty title.